After a sign-bill (credit) payment on the settle page, the success dialog counts down and closes on its own, or the cashier can close it early with its confirm button. When the cashier confirms before the countdown runs out, the end of the settlement is reported a second time once the countdown expires. Anything listening for the settle end then reacts twice for a single sale. Confirming early should close the dialog and report the settle end exactly once, and the countdown should not report it again. A test on the sign-bill settle flow should cover this.

The sign-bill success dialog extends SettleSuccessBaseDialog. Its confirm button has its own click handler, which calls dismiss() and then callback.onResult(null) directly. A comment next to those calls notes that the callback has no null check, so it must be set before the button is pressed. The countdown that closes the dialog automatically probably lives in the base class. That is the part I need to read closely, because it is the second path that finishes the dialog.

My guess at the cause is this. When the countdown expires, the base class finishes the dialog through its own finishing routine, which calls the callback, and that callback is what ends up publishing the settle-end OrderBillEvent. The confirm handler skips that routine. dismiss() on its own probably does not stop the timer, so the countdown keeps running after the dialog is gone, fires on schedule, and calls the callback a second time. That produces a second settle-end event for the same sale. I still need to confirm in the base class that the countdown is not cancelled on dismiss.

The fix is to have the confirm button call finishDialog(), the same routine the timeout uses, instead of copying part of it. That way there is one way to close the dialog, and it is the right place to stop the countdown and make sure the callback runs only once. I could instead cancel the timer inside the click handler, or add a "done" flag in the subclass. Both would leave the dialog with two copies of its finishing logic, and the next subclass could get it wrong again. I need to check that finishDialog() really cancels the countdown and guards against running twice. If it does not, that guard belongs in finishDialog() itself. I also want to see whether it checks the callback for null, because the old comment about needing the callback set first may no longer apply.

One edge case is the order of events: the click and the timer can land very close together. Both now go through the same routine, so a guard there covers that case. Other success dialogs that extend the same base class and have their own confirm handler may have the same bug. They are worth a look, but this task is only about sign-bill.

For the test, I will add a case to SettleSignBillFragmentTest. It logs in, scans the cola barcode, opens the settle page, switches to the sign-bill tab and picks the first person from the list. Then it registers the test with EventBus, presses the sign-bill confirm button, and waits until ShadowDialog's latest dialog is a SignBillPaySuccessDialog. It presses tv_sure_btn and idles for 7,000 ms, which should be long enough for the countdown to expire. Finally it asserts that exactly one OrderBillEvent with event id 2 arrived.

I register only just before the confirm press so that earlier events in the flow are not counted. The onEvent handler counts only event id 2, so other bill events do not change the count. tearDown unregisters the test from EventBus. The existing test never registers, so I should check that unregistering a subscriber that was never registered is harmless in this EventBus version. If it is not, the unregister call needs a guard.